The header menu keeps state from earlier screens when it is reconfigured. If a screen uses a search field and the menu is later applied again, typing fires the search callbacks of every earlier screen, not only the current one, so stale queries run. A screen that switches to a plain transparent header still has its content scrolling under the app bar, because the scroll behavior set earlier never goes away. Search text is also always white, which is unreadable on light headers. Each time the menu is configured it should reflect only the current style, and the search text should use the header's text color.

In MenuController the apply path sets up the search field whenever style.searchQueryCallbackHolder is non-null. Each call makes a new anonymous TextWatcher and passes it to addTextChangedListener on header_search_field. Nothing ever takes an old one off, so watchers pile up. Each afterTextChanged holds on to its own style and calls that style's callback with the text. My fix is to keep a reference to the current watcher in a private field. At the start of the search setup I remove it from the EditText and clear the field, and only then make and store a new one if the new style wants search. The removal has to happen before the null check. Otherwise a style with no search would still leave the old watcher in place.

The layout code that sets the background_for_elements_frame's CoordinatorLayout behavior has the same kind of gap. The comment even says the behavior is only ever assigned. When the condition (!transparent_mode || transparent_padding) is false, the frame keeps any ScrollingViewBehavior from an earlier style. I am adding an else branch that sets behavior to null, then updates the layoutParams and requests layout. That branch runs only when lp is a CoordinatorLayout.LayoutParams and a behavior is actually set, so I don't cause needless relayouts on every apply. I could reset the behavior at the top of the method every time, but that would trigger a layout pass even when nothing changed.

The text color fix is small. The field already gets a hint color of text_color.halfAlpha(), and the clear icon uses text_color, so the typed text should use text_color.toInt() too and not Color.WHITE. The clearFocus call and the editor action listener stay as they are. I should probably check whether the editor action listener has the same problem. But setOnEditorActionListener replaces the old listener, so it likely does not pile up.

Tests should cover these cases. Applying two search styles in a row and then typing should call only the second callback, once per edit. Applying a search style and then a style without search should call no callback at all. Moving from a non-transparent style to plain transparent mode should leave the frame's behavior null, and moving to transparent with padding should restore ScrollingViewBehavior. The search field's current text color should match the style's text color.